The embedded YouTube player's WebView always allows remote debugging of its web contents, even in release builds. That debugging access should only be available when the app itself is built as debuggable, so shipped builds don't expose the player page to outside inspection.

Right now YouTubePlayerLoader calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the settings for fullscreenHost. That runs next to the JavaScript setup and the addJavascriptInterface call for YouTubePlayerBridge. So every build, including release, turns on web contents debugging. I want the flag tied to whether the app is debuggable.

Hardcoding false would lose inspection during development. Checking the app's build config would also work, but the runtime flag is simpler here. I can read fullscreenHost.getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. That only needs the ApplicationInfo import and follows whatever the manifest or build type sets. The setting is process-wide, so it also affects other WebViews in the app. That matches the intent anyway. A test should check that debugging is enabled when FLAG_DEBUGGABLE is set and stays off otherwise. Nothing else needs to change.